The second parameter of encryptAes in ApiRequestHelper is named `str`, while its Javadoc calls it the secret key (密钥). The comparator's `compare` parameters are also named vaguely. Clear parameter names would make these helpers easier to read and call correctly, with behaviour unchanged.

encryptAes(String content, String str) takes plaintext and a secret. It reassigns `str` to md5(str), then uses the bytes of that hash as the IvParameterSpec and as the SecretKeySpec for AES/CBC/PKCS5Padding. The generic name `str` hides that this argument is the key. A caller reading the signature can mix it up with `content`, since both are Strings. I'll rename it to `key` everywhere it appears: the @param tag, the signature, the md5 reassignment, and both byte uses. Java binds arguments by position, so existing callers don't change and the encryption output stays the same.

In the same pass I'm renaming EntryKeyComparator.compare's `obj` and `oth` to the conventional `o1` and `o2`. The casts to Map.Entry and the key comparison stay as they are.

This is a pure rename, so no new test is needed. Any existing round-trip or fixed-output check on encryptAes should still pass unchanged.